The related-articles binder for the knowledge base is hard to read because its method parameters and locals have meaningless names like str, str2, str3, str4, function1 and function12. Anyone maintaining fetchRelatedArticles or onTextChange has to trace each value to work out which is the query, which callback handles success and which handles failure, and which argument holds the typed text. I want these renamed to descriptive names so the code explains itself. Behavior must stay exactly the same, since callers and the search flow depend on it.

Today fetchRelatedArticles takes a String and two Function1 values named str, function1 and function12. It null-checks both callbacks through getClass() and returns early if the string is null or blank. Otherwise it builds a hashMap with paging values, the search module, the search string and the KB locale, then calls globalSearch. The PortalCallbackDispatcher receives function12 first, then the string, the binder and function1. Inside onTextChange, str and str2 are checked for null, str3 goes to setSearchString, and str4 is a copy of str3 that stays null when the text is blank. It decides between launching a DelayedSearchCoroutine and clearing the lists and UI data. Finally a bundle carries str3 as "changedTxt" to the nav handler.

The problem is only naming. From the order in which the dispatcher receives them, function1 is the success callback and function12 is the failure callback. So I'll call them onSuccess and onFailure, and str becomes query. In onTextChange the parameters look like an option id, a view key and the entered text. I'll name them optionId, viewKey and text. str4 becomes searchText, because it is the text only when it is worth searching.

I'm not changing the str4 pattern itself, for example by testing text directly. That would read cleaner, but keeping a named local keeps the refactor mechanical and easy to check. It also leaves the null-or-blank condition exactly as it is. For the same reason the launch lambda keeps passing text rather than searchText. Both are equal on that branch, so either works, but sticking to the existing argument avoids any doubt. The getClass() null checks, the hashMap keys and values, and the argument order to PortalCallbackDispatcher all stay as they are. Swapping onFailure and onSuccess in that call by mistake is the main risk, so I'll check that line carefully.

Edge cases to keep intact: a null or blank query must still return without calling either callback. A null locale must still throw before the request goes out. In onTextChange, blank text must still clear the old and current list data and the UI, and the nav handler must still get whatever text was passed, even null or blank. The other binders and actions in this cleanup get the same kind of renaming. Nothing outside these method bodies should need updating, since parameter names are not part of any call site. Any overrides in RelatedArticlesBaseBinder subclasses probably still deserve a quick look for consistency.

A test should cover several cases. A blank query must invoke neither callback. A valid query's failure must reach the failure callback and its success the success callback. Blank text in onTextChange must empty both lists. The "changedTxt" bundle value must equal the text passed in.